Logging across the app goes through two in-house Logger classes. Some files import log.Logger, others logging.Logger, and their method names differ: error, info, debug and logException. The goal is a single, standard logging facade used consistently everywhere, including the v1 transit detail presenter. Keep every existing log call at its current level and with its current message, so errors and diagnostics still get reported the same way. This cuts the dependency on the in-house loggers and gives one API to learn.

In this presenter, log.Logger serves in four places. It is the error consumer for restoreParcelable and for getAdvertisingParams, via Logger::error. It handles the info message in onScreenShotTaken. It also logs the throwable in onError. The sibling TransitDetailPresenter, BasePresenter, the dialogs and the utilities are moving to Timber, so this file has to follow. I map each level one to one: error becomes Timber.e and info becomes Timber.i. The format string "takeScreenShot: [%s]" stays as is, because Timber takes printf-style arguments as well. Timber::e works as a method reference for a Consumer<Throwable> because Timber.e(Throwable) exists. I could wrap Timber behind a new project logger, but a wrapper only recreates the indirection we are dropping.

Control flow stays the same. subscribeResult still has no scheduler, so showResult runs on whatever thread restoreParcelable emits on; that is not in scope here. The cancelled guard in onScreenShotTaken is left as it is. One thing needs checking: Timber only emits output once a Tree is planted, probably in the Application class, so the project still needs a look for that. A test should check that a failing restoreParcelable or getAdvertisingParams does not crash, and that onError still calls showError before it logs.